Callers that decide whether a magazine's info should open in the new magazine info sheet have no plain way to ask. They can only read the Labs flag for the Venetia magazine info sheet under its experiment name. I want a clear, intention-named check so the new sheet can be wired in behind that same Labs setting.

Today the settings fragment's companion exposes isVenetiaMagazineInfoSheet, which reads "pref_key_enable_venetia_magazine_info_sheet" from SettingsPrefs with a default of false. That name describes the experiment, not the decision callers make. The new Compose magazine info sheet and the places that open a magazine's info need to ask "should I open the info sheet?" I'd rather they not couple to the Labs key name, which may later be renamed, become default-on or be removed.

So I'll add useMagazineInfoDialog, which simply delegates to isVenetiaMagazineInfoSheet and keeps one source of truth for the flag. I won't duplicate the preference read, because the two could drift apart. The call sites that open magazine info still need a look so they branch on the new check. A test should pin that the new check follows the preference exactly, including false when the preference is unset.